In the rules dialog, and in several other list screens, the RecyclerView layout manager gets its orientation from a bare integer `1`. A reader can't tell from that number which direction the list scrolls. The orientation should be stated by name so its meaning is obvious and harder to get wrong, while the lists keep scrolling exactly as they do now.

RulesDialog builds its `LinearLayoutManager` with `requireContext()`, the literal `1`, and `false` for reverse layout. I believe `1` is the value of `LinearLayoutManager.VERTICAL`, so the list already scrolls vertically, but the intent is hidden behind a magic number. The same pattern shows up in other fragments and dialogs. Some of them also pass `1` to `DividerItemDecoration`, which has its own `VERTICAL` constant. I should use the constant that belongs to each class rather than share one between them, so every call reads correctly for the type it configures.

Behaviour should not change, so this is only about readability. I'll switch every occurrence of the literal orientation to the named constant and keep the reverse-layout flag `false`. I'll also search the project for any remaining `LinearLayoutManager(..., 1, ...)` or `DividerItemDecoration(..., 1)` calls beyond the ones I know about. A test only needs to confirm that the rules list's layout manager reports vertical orientation and no reverse layout.